The backup screen's view model cannot yet drive the sync card, and it cannot refresh its backup list on demand. The card's server address field, its on/off switch, sign-out and "Sync now" have nothing to call. BackupSaver cannot relist backups after it writes one. The shift-window entry point also has an unclear name. The screen needs these actions wired up so that sync can be set up and triggered from the UI, and so that new backups show up without reopening the screen.

Today BackupViewModel has two entry points. The constructor launches LoadBackupsJob on the view-model scope. processShift launches SaveShiftSchedule for a shift and a window. Nothing exposes the sync settings or a manual sync. I rename processShift to setShiftWindow so it says what it does, and its callers need updating. I add setServerUrl, setSyncEnabled, signOutOfServer and syncNow. Each launches its own suspend task through p4.y.u on the view-model scope, the same way setShiftWindow does. SignOutTask calls syncBootstrap.signOut. SyncNowTask sets busyState to true and runs one syncEngine.sync pass. On success it puts a "Synced: … sent, … received." message in messageState, and on failure it puts the pass's error there. It clears busyState in a finally block, so a thrown error cannot leave the card stuck busy. SetBooleanPreference only delegates to syncSettings.setEnabled.

loadBackups is different. BackupSaver calls it after writing a copy, from a coroutine it already has, so I run LoadBackupsJob's body directly instead of launching a second job. What the Q3.A_2.a argument is, is unclear to me, and I should confirm it before relying on it. Tests should pin down that busyState returns to false after a thrown sync, and what messageState holds on success and on failure. They should also check that setServerUrl stores the trimmed URL without a trailing slash. Finally, the refreshed list should put the newest .db files first, matching FileFilterLambda and FileComparatorLambda.